When a request to the studio fails, the app has no ready dialog that tells the user what went wrong. A lost connection should get a clear "no network" message. Any other failure should show the error's own message, or a generic one when it carries none.

DialogHelper wraps an activity and already offers a few canned dialogs. Most go through a builder(title, message) helper, and showRetryDialog, for example, only lets the user close the screen. Screens that call the studio, probably including the new contact screen built from ContactInfo lines, need two more cases. A network failure should be a plain dismissible dialog with the sorry title, network_operation_error and an OK button. Any other exception should surface its own text.

The network case fits builder() as it is, because both strings are resources. The general error doesn't fit, because its message is a runtime String that builder's resource ids can't take. So I'll build an AlertDialog directly with the same sorry title and OK button. A null getMessage() is the edge case: exceptions often have no message, and in that case the dialog should show generic_error_message instead of an empty body. Both string resources probably still need adding. A test should confirm that the fallback text appears when the message is null and that a non-null message is shown verbatim.